Across the app's fragments and dialogs, view lookups still wrap every findViewById call in an explicit cast to LinearLayout, TextView, EditText, Button and so on. Since the API became generic these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and make the setup blocks harder to read. The password-forget edit screen should assign its views without the casts and keep the same behaviour, in line with the other screens being tidied the same way.

In onViewCreated, F94_PasswordForgetEditFragment looks up eight views on fragmentView: the main LinearLayout, several TextViews, two EditTexts, and the skip and decide Buttons. Each lookup carries a cast. With the generic signature, findViewById infers its return type from the field it is assigned to, so the cast adds nothing at compile time. At run time it is still a checked cast to the field's type, so a layout/type mismatch would still throw a ClassCastException, just as before. Dropping the casts is purely cosmetic. I keep the field types as they are and keep the R.id references exactly as written, including the existing "Tittle" spelling, because renaming ids would spread into layouts.

I prefer this to view binding or a helper method. Those would be larger structural changes, and the sibling fragment F93 and the D-series dialogs are getting the same mechanical cleanup, so staying consistent matters more. The project probably compiles against an SDK new enough to have the generic findViewById, since the sibling files rely on it as well, but I should confirm the compileSdk. I should also check whether the LinearLayout, TextView and similar imports are still used for the field declarations. No new test is needed. The existing screens should inflate and respond to the skip and decide buttons exactly as before.